The cluster-level home screen loads its cluster counts from a fixed external mock address instead of the server the app is configured for. Users see placeholder data rather than their own clusters, and the screen cannot be exercised against a test server. It should fetch from the configured server like the other report screens do.

Several report screens also have no test coverage. These include the outage-versus-infra pie chart and the circle line chart it leads to, the cluster home and its day summary, the selected-site details screen, and the escalation, field-engineer and unique-sites fragments. Regressions in them currently go unnoticed.

`ClusterLevelHomeFragment` already computes `parent` from `WfmPlugin.getParentUrl(getActivity())` just before it starts `wfmJsonParsingGet`. It then ignores that value and passes a hard-coded third-party mock URL, with "clusterCount" as the key. The screen therefore never talks to the configured backend. The smallest correct fix is to build the address as `parent.concat("clusterCount")`, which matches the key already passed. I could keep the mock and intercept it in tests, but that would leave users seeing fake data, and the parent URL is already computed right there. Other files probably move with this, such as the test server's responses for the "cluster4" and "national7" scenarios, and I need to confirm a "clusterCount" endpoint is served there.

`ReportsTest` covers alarm compliance and related screens, but not the sample report screens. I want two more tests. The first is for `OutageVsInfraPieChartActivity`. I'll build it with `ConstantValues.DAY_MTD` set to "MTD" after `dashboard("national7")`. Then I'll assert the rendered slice labels "Infra , 90.0%" and "Outages, 10.0%", which should reflect that scenario's counts.

Getting a slice tap to register is the tricky part. The chart works out its geometry during drawing, so I'll draw it once into a bitmap-backed `Canvas`. I won't compute the exact slice position. Instead I'll sweep `ACTION_UP` events down the vertical centre line in steps of 5 pixels, stopping once `peekNextStartedActivity` is non-null. This makes the test tolerant of rotation and offset details. It relies on the expectation that the first slice below the centre is the infra one. The title check pins that down, since it expects exactly "MTD Infra " with the trailing space. The line chart's first data set should have at least one entry.

The second test starts with `dashboard("cluster4")`. I'll add a small helper that swaps a fragment into `R.id.fragment_place` with `commitNow`, so fragments can be hosted in `main` directly. After waiting for "Delhi South" to appear, I'll click the first row's `rl_ad_cluster` and wait until the placed fragment is a `CEUserFragment`. Master sync is driven through `onOptionsItemSelected` with a `RoboMenuItem` for `action_sync_master`. Its effect shows up in the database, so I'll poll `getCEUserSiteDetails` until the cursor is non-null with a positive count. Then I'll idle the main looper so any posted UI work finishes.

Tapping `tv_chart_View` swaps the list for the bar chart. `BarChartConfiguration.openBarChart` currently fills in no data, so the test can only check that `barChartCircleDetails` becomes visible and `rvCeUserSiteDetails` becomes gone. I'll note in a comment that the chart appears empty, rather than asserting on its contents.

The remaining screens get light checks. `SelectedSiteDetailsActivity` started with severityName "Critical" should show that title. `EscalationSummaryFragment` should set the action bar title to "Escalation Summary - Outage", and `FieldEngineerFragment` should set it to "Day Summary". `AlarmCompUniqueSitesFragment` should at least inflate a view that is shown. I'll print the screen text at key points to make failures easier to read. Most checks confirm a user-visible title, data rendered from the server, or the start of the next activity, which is the behaviour worth protecting.